The recharge screen no longer builds against the current package-type enum and user-info model, which now expose their values as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as before: it loads top-up and balance-extension packages by type, and shows the balance with a trailing euro sign, or an empty field when balance is missing.

RechargeActivity looks up packages with StorePackageModelTypeEnum.TOPUP.getType() and BALANCEEXTENSION.getType(), and builds the balance label from userInfo.getBalance(). Those calls only make sense while the enum and the user-info class expose Java-style getters. Both have probably been turned into Kotlin types with a type property and a balance property. Kotlin code cannot call the generated getters by method name, so these call sites stop compiling. The fix is to read the properties directly. That means .type on both enum constants and .balance in the null check and in the concatenation. I am not adding a Java-facing accessor or a wrapper, because the property is already the natural interface.

The behaviour has to stay the same. Packages are still filtered through StorePackageFilter.removeIneligible, stored in the field, and sorted in place by getPosition(). The balance text is still the raw value with "€" appended, so "12.50" shows as "12.50€". It stays an empty string when userInfo or its balance is null. If balance turns out to be a mutable property, smart casting won't apply after the null check. I still need to confirm that the concatenation compiles and never produces "null€". Other callers of getType() and getBalance() elsewhere in the project probably need the same treatment. A test should pin the balance label for a present value, for a null balance, and for null user info, and should check that each package list is requested with the correct type value.